In the host editor test that picks a parent group, clicking "parent-p" in the group picker is flaky. The hosts list behind the editor can also show that group, so the text matches more than one node. The test should reliably pick the picker's row.

Right now the test waits until some node with the text "parent-p" exists. Then it calls onNodeWithText("parent-p").performClick(). That call expects exactly one match. The hosts list behind the editor probably shows the same group too, laid out at zero width, so sometimes two nodes match and the test fails. It can also match only the hidden one first and click the wrong thing. The picker's row is the one with a real width. So I filter the fetched nodes on boundsInRoot.width > 0f and wait until exactly one such node is left. I then click that node by its semantics id, using a SemanticsMatcher on id.

A dialog-ancestor matcher, the approach the home tests use for the path sheet, would also work. But I can't be sure the group picker is hosted in a dialog here, and the width filter is a plain fact about what is visible. An edge case is the picker showing the group twice; waiting for exactly one node catches that instead of clicking at random. The rest of the flow, the check button found in the top bar, stays as it is.